The order history list never shows anything. The list view gets no adapter, and the rows that come back from the paged type-2 request are thrown away. Tapping a row opens the old order details screen, but the screen is not told which order was tapped. Staff should see their past orders. A pull-to-refresh should replace the rows, and loading the next page should add to them. Tapping a row should open the details of that order, passing the "orderId" extra the same way the day-order list does.

Right now `OrderHistoryListFragment` declares `mAdapter` but never assigns it, so `initView` calls `order_listview.setAdapter(null)`. Only the empty view can ever appear. `initListData` receives the `OrderScheduleInfo` rows and the refresh flag. Its only statement is a condition, `ArraysUtils.isEmpty(list) || !isRefresh`, whose body is empty. So nothing is kept. The item click listener builds an intent for `OrderDetailsOldActivity` with no extras, so even with rows on screen the details screen would not know the order.

The fix needs a backing list that the fragment owns. I'll create it once, hand it to a new `OrderListAdapter` in `initView` before `setAdapter`, and then only change its contents afterwards. That way the adapter never has to be swapped. In `initListData`, a refresh clears the list first and every call then appends. This gives "refresh replaces, next page adds" without further branching. I'm dropping the old `isEmpty` test, since appending an empty page is harmless. I should confirm that callers never pass null, or `addAll` will throw. I also need to check that whoever calls `initListData` notifies the adapter afterwards, because nothing in this method does.

Typing needs care. I'm declaring the list as `List<StatisticsdetailInfo>`, which is what `OrderListAdapter` probably takes, while the incoming rows are `OrderScheduleInfo`. For `mList.addAll(list)` to compile, `OrderScheduleInfo` has to be assignable to `StatisticsdetailInfo`. I need to look at both models and at the adapter's constructor. The click handler reads `mList.get(position).id`, so that element type needs an `id` field. The `try/catch` around the click stays, so a stale position does not crash the screen. I'll pass the id under "orderId", the same key that `SOrderListFragment` uses for `OrderDetailsActivity`. I still need to confirm that `OrderDetailsOldActivity` reads that key. I'll also update the class and method comments, which currently describe the broken behaviour.

A test should pin down several things. After a first refresh with N rows, the adapter reports N. Loading the next page brings it to N plus that page's size, and a later refresh resets it to the new page only. An empty page leaves the count unchanged on load-more and clears it on refresh. Clicking position k starts `OrderDetailsOldActivity` with "orderId" equal to the k-th row's id.